Several methods in Actor2, including the guide animation step, outline dot drawing, polygon fill and offset, and colour-grid building, use local variable names that do not match what the values hold. Examples are `duration` for a target position, `ang` for a sprite frame, `crossing` for the previous row's inside state, `personaPolys` for offset polygons, and `bullge`, `gb`, `bb` and `h`. This makes the code hard to read and easy to misread during maintenance. Rename these locals to describe their contents. Behaviour must stay exactly the same.

The update step turns `Game.guideTarget` into fixed point and stores it in a local called `duration`. It then uses that value as the end point passed to `FixedMath.stepToward` for both `Game.guideOffset` and `backgroundColor`, and it clears `animRunning` when `backgroundColor` reaches it. That value is where the animation should stop, not a length of time. The existing comment already separates it from the step size `LABEL_MARGIN`. So `target` is the accurate name, and I use it for both the stepping calls and the equality test.

In the drawing loop, the names are worse. `lineCount` counts every dot across all shapes, and its only job is to choose sprite frame 14 for every tenth dot and 13 for the rest. `scanLineStart` is reset for each segment and offsets `Game.ticks` for each dot. `d` is the spacing between dots along a segment. It defaults to 102400 and becomes `length / nsteps` when `nsteps` is non-zero. `ang` holds the frame number passed to `Game.drawAnim`. I rename these to `dotCount`, `dotIndex`, `spacing` and `frame`. The reset point and the shared increment stay exactly where they are, because moving either one would change which dots get frame 14 and how their animations are phased. Further down, `bb` is only the merged bounding box of two endpoints, so it becomes `box`.

The fill pass uses a boolean array named `crossing`, but it never records crossings. It stores the `inside` state each column had on the previous row, and the next row compares against it through `wasIn`. The name `prevRowInside` says that. The local `set` is true when a crossing in this cell flips `inside`, which marks the cell as lying on an edge, so `onEdge` fits. The expression `onEdge | wasIn ^ inside ? 2 : inside ? 1 : 0` keeps its structure and operator order. I am only swapping identifiers, so the precedence of `|`, `^` and `?:` stays as it is.

In the offset pass, `personaPolys` has no link to its contents. It holds each polygon moved along its corner bisectors, and it ends up assigned to `backgroundShapes` while the originals go to `backupPolygons`. I call it `offsetPolys`. The sign `off` only picks which way to move the polygon, so it becomes `direction`. The misspelled `bullge` flag comes from the cross-product sign, and following the nearby comment I call it `convex`. Every reference has to move with its declaration. That includes the writes into `offsetPolys[q]`, the reads that build `cur2`, `next2` and `prev2` for the turn check, and the final assignment to `backgroundShapes`. Missing any one of them would fail to compile, which is a useful safety net.

In the colour-grid builder, `h` is the size of one colour plane (`starCount * starTimer`) and is used to find each plane's base offset. `planeSize` says that directly. `col` becomes `color`, and `gb`, the value returned by `getGridBit`, becomes `cell`. The mapping is unchanged: 2 becomes `bonusShadow`, other non-zero values take the plane's colour, and 0 stays transparent.

I am choosing plain local renames over extracting helpers or restructuring. The aim is readability without any chance of changing behaviour. None of these names leave their methods, so no other file needs updating. Fields such as `backgroundColor` also have misleading names, but renaming fields reaches further, so I am leaving them alone here. For testing, the rendered overlay, the cell values the grid fill produces for a sample polygon, the offset vertices and the contents of `gridPixels` should be identical before and after. Those are exactly the outputs a careless rename could break.